SignInAction, like its neighbours in the auth UI, uses the Kotlin runtime through unclear aliases: i4.Unit, v4.Function0 and w4.Lambda. Readers can't tell what these types are, and the aliases drift from the rest of the project. It should refer to the standard Kotlin runtime types directly, with behaviour unchanged.

SignInAction is a zero-argument lambda. It extends Lambda, implements Function0 and returns Unit once its work is done. In the mode that calls y4.a_2.m with the game state, the callbacks, the email state and "Player", it still returns Unit. The types it uses come from aliases that are hard to read. Sibling actions such as ResetPasswordAction, SubmitAuthAction, ModeSelectAction and NoOpAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should match them so the whole package reads the same way. The unit value becomes Unit.INSTANCE in place of Unit.a.

The constructor and mode logic stay exactly as they are. This is only a change of import and constant name, not a new abstraction. The package's other actions use invoke rather than c, so I'll check which method name this class overrides. Callers that pass it around as a Function0 probably need the same import switch. A test should confirm that each mode still returns Unit.INSTANCE and still fires the same callbacks.